Our analytics calls go through several overlapping entry points on EventReporter: three-argument reportEvent, report, logParamEvent, logEvent and an instance-based reportEvent. They are used almost at random across screens, so it is hard to tell which one to use and whether parameterised events all reach the backend the same way. I want one consistent way to report an event that carries a single key/value parameter, and one for a bare event name, used everywhere including the shot editing screen. Event names, parameter keys and values must stay exactly as they are today so existing dashboards keep working.

In the shot edit fragment, every analytics call uses the three-argument form of EventReporter.reportEvent. There are five of them: the change-image and create-image buttons report "Video_Creation_Picture_Upload", the redraw dialog callback reports "Video_Creation_Shots_Edit" and later "Video_Creation_Picture_Redraw_Process", and the picker result reports the "Upload" option. Other screens do the same job through report, logParamEvent or EventReporter.instance.reportEvent. I am consolidating all parameterised reporting onto a single EventReporter.reportWithValue(name, key, value). The name reportEvent probably becomes the plain, name-only call that replaces logEvent, so the three-argument calls here have to move. Otherwise they would be ambiguous, or would stop compiling once the old overloads are gone.

I am keeping this mechanical on purpose. Each call keeps its literal event name, key and value, and stays at the same point in the control flow. The upload button still reports before the confirmation dialog decides anything. The redraw process event still fires on Main after saveInput and before createImage. The picker-result event still fires even when no Uri comes back, which the nearby comment already describes. I am not wrapping these calls in a screen-specific helper. Other screens call the reporter directly, and one obvious API beats yet another layer.

The same rename has to reach every other caller: the BGM upload, story cases, the character list dialog (including its four "Source" reports), the coins popup, and the rating dialog, which also drops the instance accessor. Any remaining references to the old entry points still need a search before removing them. A test should use a fake reporter and check that each interaction in this fragment emits exactly one event with the unchanged name, key and value. It should also cover the picker result returning no data, which must still send "Video_Creation_Shots_Edit"/"Option"/"Upload".